Several test classes each keep their own private copies of the same helpers: tapping a row of a list, fetching a row by position, and triggering pull-to-refresh. The copies have drifted apart. One taps using getX/getY, others use getLeft/getTop. Release timing differs between 10 and 50 ms. Some idle the looper after a tap and some do not, and pull-to-refresh is written once with raw reflection and once with ReflectionHelpers. This should be one consistent set in the shared test base class. Tests also need a way to drive the lifecycle of an activity the app started.

Today the abstract base class gives subclasses later(), await(), text(), next() and the login helpers, among others. next() builds the activity that the previous screen asked for and returns the activity itself. The test then has no handle on its controller and cannot pause, stop or resume it. Meanwhile MainTest, ProductTest and CatalogueTest each define private tap(), and some also define row() or pull(). The variants differ in small ways that can matter. MainTest's row() only idles the looper before asking the RecyclerView for a view holder, so it gets null for any position outside the laid-out window. CatalogueTest's tap uses getX/getY. ProductTest's tap never idles afterwards.

I want one copy of each helper in the base class so every test taps the way RecyclerTouchListener expects. row(rv, pos) scrolls to the position first and then waits with await() until findViewHolderForAdapterPosition is non-null. That covers rows off-screen, not just the visible ones. tap(rv, row) sends ACTION_DOWN and ACTION_UP at the row's centre, computed from getLeft/getTop, 50 ms apart. It then idles the main looper so the click handler's work runs before the test asserts. A tap(rv, pos) overload combines the two.

For pull-to-refresh, SwipeRefreshLayout only calls its listener when the spinner animation ends. Robolectric draws no frames, so that never happens. I'll read mListener through ReflectionHelpers.getField, call onRefresh() directly and then let 1500 ms pass with later(). The helper takes the SwipeRefreshLayout rather than an Activity. Callers whose layout isn't found by R.id.swipeContainer, like CatalogueTest's swipe(main), can then use it too. ProductTest callers become pull(c.findViewById(R.id.swipeContainer)). The field name is private to the library, so if a library upgrade renames it this fails loudly with a reflection error, which is acceptable in a test.

For lifecycle, next() keeps the controller it builds in a static field, started, before returning get(). A static field is ugly but keeps next()'s return type, so existing callers don't change. It belongs to the last activity started, so a test must read it right after the next() it means. MainTest's inbox-badge test relies on a controller and goes away from there. It probably gets rewritten in another test class using this field; that still needs a look.

Once moved, the duplicated private helpers and their now-unused imports (SystemClock, MotionEvent, Field, ReflectionHelpers, ActivityController and the like) come out of the subclasses. The existing row-tap and refresh assertions in ProductTest and CatalogueTest should keep passing unchanged. That shows the merged helpers still open details and reload lists. A tap on a row that starts scrolled off-screen would pin down the new scrolling behaviour.